When a SocialData object is passed between screens as a Parcelable, the worker's user ID and the post's date/time come back empty or default. Both values should survive parceling, so that the receiving screen can show the post's timestamp and identify the worker correctly.

SocialData writes its fields to the Parcel in a fixed order in writeToParcel, and the Parcel constructor reads them back in the same order. Both sequences go directly from totalComments to isRated. The fields workerUserID and socialDateTime are never written or read. So any copy rebuilt from a Parcel holds 0 for the int and null for the string. That probably explains the missing data wherever the object crosses an Intent or Bundle.

The fix is to write workerUserID as an int and socialDateTime as a string. I read them back in the constructor at the same spot, right after totalComments. Placing them symmetrically in both methods matters more than where they go, because any mismatch shifts every later field and corrupts the whole read. A null socialDateTime is fine, since writeString and readString handle null. I still need to confirm the field types match the int/String calls. A test should round-trip a populated SocialData through a Parcel and assert that these two fields, and the fields after them such as isRated, imageList and offerTitle, come back unchanged.